The bottom dialog in UserCenterActivity clears its window background by passing a bare 0 to ColorDrawable. It behaves correctly, but readers cannot see that a transparent background is meant. The code should state that intent plainly so later edits don't mistake it for a bug.

In UserCenterActivity, the dialog window gets a ColorDrawable built from the literal 0, then is anchored with Gravity.BOTTOM and set to cancel on an outside touch. As an ARGB int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So rendering is already correct. The only problem is that the magic number hides the intent, and someone could "fix" it into an opaque color. Swapping in the named constant keeps the runtime behaviour the same and makes the purpose obvious.

This needs an import of android.graphics.Color. Nothing else in the dialog setup has to change: the null check on getWindow, the gravity and the cancel-on-touch-outside stay as they are. A test, if one is wanted at all, would check that the window background drawable is a ColorDrawable with alpha 0, which holds both before and after.